The trade fund page still checks login state through `isLogined()` on `PortfolioLogin`. The other trade screens, such as `TradeJJFragment`, `TradeHSFragment` and the account and history activities, are moving to one descriptively named login API with `isLogin()`, `getLoginType()` and `removeLoginStateListener()`. This page should use the same login-state check, so it stays consistent with them and builds against the unified interface. Its behaviour must not change: the same login view, fund-switch tracking and token refresh.

`TradeJJ` asks `mPortfolioLogin.isLogined()`, or a freshly fetched `COMPONENT_LOGIN` model, whether a user is logged in. It does this in five places:
- At setup, so the `isLogined` field starts true and the first login state does not dispatch a trade event.
- In `loadUrl`, before the fund-entry check, so a logged-out user always gets `showLoginView()`.
- In `refreshUserSwitch`, to key `mFundSwitchStateMap` by uin.
- In `refreshLoginToken`, so a token refresh only happens while logged in.
- In the broadcast receiver, which only hides loading when there is no logged-in user.

Elsewhere the login interface is being normalised. Calls with unclear names like `a_4()` and `b(...)` become `isLogin()` and `removeLoginStateListener()`. The sibling fragments already switch to `isLogin()`, so this file should use the same name. `isLogined` probably no longer fits the interface.

I am swapping the method name at each call site and leaving every condition, null check and ordering exactly as it is. I keep the page's own `isLogined` field under its current name: it is local state, not the interface method, and renaming it would widen the change for no gain. I could add a small helper that wraps the null check plus login check. I won't, because the call sites differ: some use `mPortfolioLogin` and others re-fetch from `ModelService`. Flattening them could quietly change which instance is consulted.

The rest of `refreshLoginToken`, past the type-10 branch, still needs a look. `TradePageActivity` moves its token refresh to `doLoginAction`, so the refresh call here may need the same treatment to compile.

Tests should pin down four behaviours:
- A logged-out user sees the login view even when the fund entry is missing.
- An already logged-in user starts with `isLogined` true.
- No token refresh happens when logged out.
- The broadcast only updates `mFundSwitchStateMap` for a logged-in uin.